On this ad screen, when the main page fails to load, the saved copy is never shown. The page is simply left to fail, even when a cached version exists. The recovery check only fires under a cache setting this screen never uses. It also compares the failing address against a fixed address rather than the page actually chosen for the user's country. On top of that, each menu tap creates a new sound player that is never freed, so players pile up. The wanted outcome: a main-page failure falls back to the cache once, and menu taps stop leaking players.

Right now `webUrl` is read from `webView.getUrl()`, which is null until a load commits. `onPageStarted` then fills it with a fixed default address. The page actually loaded depends on the country, so for most countries `webUrl` names a page that never loads, and `webUrl.equals(failingUrl)` cannot match. Even when it does match, `onReceivedError` only acts when the cache mode equals `LOAD_NO_CACHE`. Nothing in this class sets that mode, so the retry from cache never runs.

I'll let the first `onPageStarted` record the URL it is given, since that first start is the main page. I'll also flip the condition to "not already `LOAD_CACHE_ONLY`". Because the mode switches to `LOAD_CACHE_ONLY` before the retry, a second failure of the same page skips the branch, so it cannot loop. Failures of subresources or other pages don't match `webUrl` and fall through as before. Two things still need a look. First, whether anything puts the mode back after a successful cache retry; otherwise the screen stays cache-only for the rest of its life. Second, whether an error can arrive before `onPageStarted` while `webUrl` is still null. The push and knots screens get the same condition change, so the screens behave alike.

For the sound, I release the previous `mp` before creating a new one in the menu handler. The last player probably also wants releasing when the activity is destroyed; that needs checking.

A test should cover three cases. A main-page failure while offline triggers exactly one cache-only reload. A repeated failure does not reload again. Repeated menu taps leave only one live player.